In DomCurveParser, the null checks on child elements cast a variable to Node even though it is already declared as Node. These casts do nothing and make the conditions harder to read. The parser should have cleaner conditions and behave exactly as it does now.

In DomCurveParser, two loops go over child nodes, properties and Pointproperties, and take each item into a local variable already typed Node. The checks that skip empty elements still cast that variable to Node before calling getFirstChild(). An empty unit or desc element leaves its field unset, and point children follow the same rule. Because the static type is already Node, the cast changes nothing at compile time or at run time. It only adds clutter and suggests the type is unknown when it is not. I am dropping the cast in both places and leaving everything else as it is.

The null check stays first, so short-circuit evaluation still keeps getFirstChild() from being called on a null item. The name comparisons and field assignments after it are unchanged. I could reshape the loops further, but that would go beyond a cleanup. Existing parsing tests should keep passing. A useful one to pin down is that an empty unit element leaves unit unset, while one with text sets it.